SignerItem validates its constructor arguments and compares fields through calls on z8, a helper whose name says nothing about what it does. The same checks appear across the other value and event classes, some using yet another helper. The null checks and equality should read clearly and go through the standard Kotlin intrinsics, so these classes are easier to follow and consistent with each other.

Today the SignerItem constructor passes address, label and role to z8.n along with their parameter names. equals compares address and label through z8.d, then compares role, isActive and addedAt directly. Judging by how they are used, n is a non-null parameter check and d is a null-safe equality test. The cryptic names hide that, and a sibling event class already calls a differently named Checks helper for the same thing. I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, instead of giving z8 better names. That way every class shares one well-known API.

The same parameter names get checked in the same order, and the equals structure stays as it is, so behaviour should not change as long as z8.n and z8.d really match the intrinsics. I still need to confirm that, especially what exception n throws and its message. A test should assert that a null address, label or role is rejected with the parameter name. It should also assert that two signers differing only in label, role, active flag or addedAt are unequal.